The time-picker callback in PlanFragment takes its hour and minute as parameters named `i` and `i1`, so a reader must guess which is which. Rename them to `hourOfDay` and `minute` to make the code readable. The same callback in the other screens should get the same names, and the text the picker writes must not change.

The onTimeSet listener in PlanFragment gets the hour as `i` and the minute as `i1`. It checks each against 10 and adds a leading zero to build an "HH:mm" string for mView. The comment above it says showDayplan cuts times at positions 0-2 and 3-5, so that exact shape has to stay. The only problem is readability. I rename the parameters to `hourOfDay` and `minute` and leave the branches and the string building alone. I could fold the four branches into one String.format call, but that changes the formatting code path while all I want is clarity. It is safer to keep the logic exactly as it is.

The same callback is copied into ShowPlanActivity, AddTimetableActivity and TimetableFragment, so I rename it there too. While I'm there, I drop the leftover `getText().toString()` calls whose results are never used. A test should check that 9 and 5 give "09:05", 14 and 30 give "14:30", and 0 and 0 give "00:00".